Every time the push notification settings page refreshes its overtime field, another listener is attached to the overtime text box. Repeated refreshes pile up duplicate handlers that all run on each keystroke. The overtime limit check should be attached only once, however often the page refreshes.

The method that fills in the overtime field sets `overtimeEdit` to `overtimeValue`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher caps the value at `maxOvertime` and writes the result back to `overtimeValue`. The method probably runs more than once per page instance, for example on each refresh or resume. Each call stacks another identical watcher on the same `EditText`. Any edit then fires every copy, so the clamping and assignment repeat, and each extra watcher holds a reference to the page.

The smallest fix is a boolean field, `overtimeWatcherAdded`, checked and set just before the watcher is registered. I could instead keep the watcher in a field and remove it before adding it again, but the flag is simpler. The text setting and everything else in the method still run on every call. A test should refresh the page several times, type a value above `maxOvertime`, and confirm that the clamp runs once per edit.